The YouTube chooser screen's layout file and its generated binding do not follow the project's naming convention. Other screens' layouts are being renamed so each carries a component prefix, such as fragment_ or activity_. This fragment should inflate the renamed fragment_youtube_chooser layout through its matching binding class. The screen must keep behaving exactly as before, and the build must not break when the old layout name goes away.

Right now YouTubeChooserFragment imports YouTubeChooserBinding from choice.dialog.binding. It keeps that type in currentBinding and inflates R.layout.youtube_chooser through DataBindingUtil.inflate. Once the layout file becomes fragment_youtube_chooser, data binding probably generates FragmentYoutubeChooserBinding instead. Note the lowercase "tube", which comes from the file name and not from the class name. When that happens the old class and the old R.layout id both stop existing and this file won't compile. So I need to update the import, the nullable currentBinding declaration, the generic argument to inflate, and the layout id. I'm leaving the binding getter, lifecycleOwner and the viewModel assignment alone, because they only rely on the generated type having the same variables. That holds as long as the layout's data block is unchanged by the rename, which I should confirm.

The other screens in this sweep do the same thing: WelcomeFragment, ExpressionItemFragment, LessonActivity, WordPuzzleFragment and FlashCardsPagerFragment, though WordPuzzleFragment keeps inflating a hard-coded numeric id instead of an R.layout name. I still need to search for any other reference to youtube_chooser, such as navigation graphs, includes or tests. A test only has to confirm the fragment inflates and binds its view model.